The app has no single place to keep the user's live level, or to tell whether the user may go live. A user without that right also needs to be sent to the page where they can apply for it. The GPT-related settings cached in memory also cannot be invalidated, so after an account switch or server update stale values keep being served until restart.

LiveConfigs reads most flags straight from SharedPreferences keyed by user id, but some GPT values sit in static in-memory caches: gptQuickChatGuideCache, gptAudioInputTipCache and gptAudioInputLangCache. Nothing clears them short of a restart. I add a refresh() that nulls those three fields so the next getter reloads from storage. This is lighter than resetCachedFlags, which rewrites stored values. I still need to check that each getter really treats null as "not loaded".

For the live right, I keep liveLevel and livePermissionUrl as plain static fields, set from the server response. They are not persisted. The server supplies an application page URL only when the user lacks the right, so hasLivePermission() returns true when the URL is empty or null, checked with TextUtils.isEmpty. Callers that set these fields and open the URL still need wiring. Tests should cover null, empty and non-empty URLs, and confirm refresh() forces a reload.